The combined permission request in BaseActivity uses a bare literal 1 as its request code, and WelcomeActivity matches on that same literal in onRequestPermissionsResult. Nothing ties the two together, so one can change without the other. The code should be a named, shared value so sender and receiver stay in sync.

When the type is Comm.ALL_PERMISSION and something is still missing, the permission-check routine in BaseActivity requests all the missing permissions at once with request code 1. WelcomeActivity's onRequestPermissionsResult has a `case 1` that checks WRITE_EXTERNAL_STORAGE and then calls goToNext. The two only agree because both happen to say 1. The single-type requests use their own type numbers as codes, and the comment says those run from 2 to 6. So if someone renumbers the types, or edits one literal and not the other, the welcome flow silently stops advancing.

Comm already holds the permission type numbers, so I am putting an INITIAL_REQUEST constant there rather than in BaseActivity. I am using it both at the requestPermissions call and in WelcomeActivity's switch, and updating the comment to name it. The constant keeps the value 1 so behaviour is unchanged. 1 must not collide with the per-type codes, which the comment puts at 2 to 6, but I still need to check Comm's actual values. Other subclasses that override onRequestPermissionsResult probably also match on a literal 1 and need a look. A test should confirm that the all-permissions request goes out with Comm.INITIAL_REQUEST, and that WelcomeActivity moves on when it gets that code and storage is granted.